When an async callback fails to write its reply to the frame buffer, the exception is logged through a method named `c` on the shared processor logger. That name hides the severity. These failures should be logged clearly as errors, in every callback, so they stand out in the logs.

In GetObdFaultsCallback, both the success path and the error path call fcall.sendResponse inside a try. If it throws, the exception goes to DirectLineGroup.AsyncProcessor.LOGGER.c, and then fb.close() ends the exchange. The method name `c` is unclear. Anyone reading the code cannot tell what level it logs at, and these write failures are real errors. I am switching both calls to LOGGER.error with the same message text and the same exception argument. I am not wrapping the calls in a new helper or changing the message. The aim is only to make the severity obvious. The close-after-failure behaviour stays as it is.

The same pattern appears in the sibling callbacks: location, information, battery, vehicle makes, registration, device id, locate-my-car, rescue-me and others. Each one gets the identical replacement so none is left on `c`. I still need to confirm that LOGGER's type actually offers error(String, Throwable). A test could make sendResponse throw and check that an error-level entry carrying the exception is recorded and that fb is closed.